Model classes cannot bind a null value when writing to SQLite. The helper that turns bind values into strings accepts only non-null values, so a row with a nullable column cannot be stored through it. One example is a MotionProject that has no server_id yet. Callers should be able to pass null and have SQLite receive a real NULL, while Date, enum and Boolean values convert as they do now.

Right now argsMap is defined on List<Any> and returns Array<String>. Its when maps a Date to epoch millis, a DataClassEnumValue to its hintName, and a Boolean to "1" or "0", and other values fall through to a string. Both executeSQL overloads take List<Any>, so a field list that contains a nullable column won't type-check. A caller could coerce null to a string, but that would store a literal text value instead of NULL. That would break checks like "is null" and would read back wrong. SQLiteDatabase.execSQL takes an Array<Any?>, so I can widen argsMap to List<Any?> and Array<String?>. I'll add an explicit null branch first so null passes through untouched, and widen both executeSQL signatures to match. The debug print will then show nulls as they are.

Callers that build field lists will have to change too. MotionProject.allFieldList becomes List<Any?>, and other model classes probably need the same treatment, which still needs a look. A test should insert a row with a null column, confirm it reads back as SQL NULL and not the string "null", and confirm that Date, enum and Boolean values still round-trip through the Cursor readers.